The lounge repository no longer lines up with the service and DAO it wraps. It reaches into the service's raw api object, calls a DAO insert by an old name, and types every local write and delete as a Completable. So callers get no row id back and cannot read the stored lounge. The lounge screen needs to show the last fetched lounge when there is no network, so the local calls must hand back data.

Right now LoungeRepositoryImpl forwards the network calls through remote.api (getLounge, getLoungePeople, joinLounge). Its local operations return DataFlow, which is an alias for io.reactivex.Completable, and insertLounge calls dao.insertLoungeResponse. The view model's offline branch calls repository.getLounge() and its online branch calls clear(), and the LoungeRepository interface declares neither. The interface is being changed so that every call is an ApiCall (a Single). Inserts emit a Long row id. deleteLounge and deleteLoungePeople emit LoungeResponse and LoungePeopleResponse, because on the DAO those names read the stored rows. I follow the interface rather than keep Completable. A Completable can't carry the id or the stored lounge that the offline path maps into LoungeStore state. RoomRepositoryImpl gets the same treatment, so the repositories stay consistent.

In the implementation I call remote.fetchLounges, remote.fetchLoungePeople and remote.joinLounge directly instead of going through remote.api. I switch the insert to dao.insertLounge and drop the DataFlow import. The DAO methods named delete* that actually read are confusing, and the ViewModel now relies on deleteLounge to read the cache. That needs a look before anyone builds a real clear on top of it. A test should pin down three things: fetchLounge delegates to fetchLounges, insertLounge emits the DAO's row id, and deleteLounge emits the stored LoungeResponse.